When a cover or station logo download breaks off partway, a truncated image is left in the album-art cache. Because existing cache entries are never fetched again, that broken image keeps being shown. A failed download should leave no cache entry so the next attempt fetches it fresh. The album-art provider should also only serve files inside the app's cache directory.

Right now `checkForCache` returns early whenever the mapped file exists. Otherwise it opens the URL and copies the stream straight into `file.outputStream()`. If the connection drops after some bytes, `copyTo` throws, but the partial file is already on disk. Every later call then sees `file.exists()` and never downloads again. I wrap the download and copy in a try, and on `IOException` I delete the file and rethrow, so callers still learn it failed. If `openStream` fails before the file is created, the delete simply does nothing. Writing to a temporary name and renaming would also work, but deleting keeps the existing "exists means done" check meaningful with less code.

In `openFile`, the file is built from `uri.path` under `cacheDir`. A path containing `..` could resolve elsewhere. I add a check that the file's canonical form lies under the canonical cache directory, using `File.startsWith` so it compares path components rather than string prefixes. Anything else gets the same `FileNotFoundException` as a missing file.

A test should run a local socket server that sends a chunked 200 header and then closes mid-chunk. It should assert that `checkForCache` throws `IOException` and that no cached file remains afterwards.